When an annotation is deleted, it is removed locally, but the deletion does not carry over to the synced copy of the document. Other devices or sessions keep showing the annotation. Deleting should detach the annotation from the document it belongs to and record the deletion so that it syncs.

Right now `Annotation.delete()` takes the wrapped `ia4Annotation`. If its `parent` is non-null, it calls `parent.removeAnnotation`, and then it calls `document.setModified()`. That only marks the document dirty. Nothing records that this particular annotation was deleted, so the sync side has nothing that says to drop it. On the receiving end, a synced node gets applied by looking up the annotation by record id. If the node's "deleted" field reads 1, the annotation is removed. Otherwise the observer is told the annotation changed. So a deletion has to travel as a per-record deleted mark, not as a document-wide modified flag. I'll detach through the owning `container` and then call `backend.markDeleted()`.

The null guard stays on the container only. `backend` is dereferenced without a check, so I probably need to confirm it is always set when `ia4Annotation` exists. Whether `setModified` is still needed somewhere else also needs a look. The listener notification below stays as it is. A test should check two things. First, deleting marks the backend record deleted, even when there is no container. Second, a synced node whose "deleted" field is 1 removes the matching annotation and still notifies the owner's observers.